The main login screen never shows its banner or its bottom sheet. Both flows it collects are plain holders that nothing fills. The banner should show the sync dialog's account/profile state, and the sheet should show the school-account sign-in sheet's state. That way the school-account sign-in and the account prompt actually appear to the user.

Today LoginViewModel exposes banner, overlay and sheet as MutableStateFlow<Any?> starting at null. LoginContent collects them as bannerState, overlayState and sheetState. No view-model job appears to write banner or sheet, so both probably stay null forever and the screen renders neither. The real data already lives elsewhere. AppViewModelBase keeps accountState, the profile state that SchoolAccountLoginContent reads. cameraController exposes the school-account sheet's UiState through getUiState(). So instead of copying values into mutable holders, I expose those flows directly as read-only StateFlow<Any?>. Then they cannot drift, and nobody writes a stale value into them.

The sheet property has to move below cameraController's declaration. Kotlin initialises properties in order, so reading it earlier would hit a null field. getUiState() is forced with !!, which throws at construction if it returns null. I still need to check that it never does. Overlay stays mutable, because jobs still set it. I also need to find any callers that assign to banner.value or sheet.value, since those will no longer compile. A test should check that banner mirrors accountState, that sheet mirrors the controller's UiState, and that building the view model does not crash.